The feed's payment items are still built from the old payment details model, while the transaction list now works with its own rows: each row has a category, a direction, an amount, a kind and a timestamp. Feed items should be built straight from those rows so that both screens read the same data. The item's text should show the row's time, written with the configured date format, instead of a raw number. Icons, the signed label, the authorization flag and the status must still follow the row's category, direction and kind.

Today PaymentItem takes a PaymentDetails. The icon comes from the ordinal of its PaymentState, and the authorization flag comes from comparing against PaymentState.AUTHORIZATION. The signed label is built from payment.money, with the sign decided by whether cardType is CardType.CREDIT. The text field formats payment.amount with the config's numberFormat, and the status switch runs on the card type's ordinal unless the transaction type is ORDER_CHARGE. I am retargeting all of this onto TransactionRow. Category replaces state, direction replaces card type, amount replaces money, and kind replaces transactionType. The text field now formats timestamp with formatConfig.dateFormat, because the config provides a date format and the item should show when the row happened.

I am keeping the ordinal-based icon switch rather than rewriting it around named constants, so the order of TransactionCategory matters. It has to have ANY first, then TOP_UP, PAYMENT and FINE, so that ordinals 1 to 3 line up with the mapping the enum's own comment documents. AUTHORIZATION and ANY then fall to the secure icon. The status switch has the same problem with TransactionDirection: only ordinals 0 and 1 change the status, so that enum's order still needs a look to confirm the right directions land there. The local variables keep the names state, cardType and amount even though they now hold a category, a direction and a timestamp. That reads oddly but does not change behaviour. The comment about PaymentState changing the icons should now name TransactionCategory.

Since DateFormat is not thread-safe, it is worth checking whether items are ever built from more than one thread at a time. A test should pin down several things: the icon for each category, including AUTHORIZATION and ANY; that notAuthorization is false only for AUTHORIZATION; the sign of cardLabel for CREDIT and for other directions; that ORDER_CHARGE keeps NORMAL status; and that amountText equals the date format applied to the row's timestamp.